When an app's rule entry has no sub-entries in the database, rule-matched folders found for it are silently dropped. Its drafts or similar files never show up in the junk scan, the trash-path scan or the residue scan after uninstall. Separately, a path is counted as under a storage prefix only because its text starts with the prefix, so a sibling like "root-old.apk" is wrongly treated as inside the root. Both should be fixed so results are complete and correct.

In DexScanUtils, the per-entry loop calls trashScanner.scanByRules(...) and ignores its result, relying on subTrashList being filled in place. When the details lookup gives back null, there is no list to fill, so everything the rules find is lost. TrashScanner3.scanByRules now returns the merged list, and when the input is null that list is what the rules found. So I assign the result back to subTrashList. The flag and type loop that follows then sees the rule entries. The same reassignment is going into TrashScanner3's own callers and into JunkScanner2.collectResults. The test writes a rule-only "NotesApp/drafts" entry and checks it in the junk scan, in scanTrashPaths(5, ...) and in the residue scan.

The prefix check uses path.startsWith(primaryPrefix). That matches any sibling whose name merely begins with the prefix, and the substring cut then produces nonsense. I require the prefix plus File.separator, for both the primary and the secondary prefix. A path that equals the prefix exactly no longer matches. That seems right, since its parent lies outside the prefix. The APK test adds a file named after the root with "-old.apk" beside the root.